When a user picks a video in the video picker, the app reads the whole file and extracts a frame on the main thread. With large videos the screen freezes and can trigger an ANR. Picking should happen without blocking the UI. The preview should still appear once the video is ready, and it should survive a configuration change such as rotation instead of being lost.

Right now onActivityResult calls createAsset(data.getData()) synchronously on the UI thread. From the log message it reads and copies the picked content and builds the asset, probably grabbing a frame too. Then it sets up binding.videoPickerVideoView with setDataSource, setLooping and playMuted. The copy blocks the main looper for as long as it takes. I'll move createAsset onto a plain background thread and post the result back with runOnUiThread. The preview setup goes into a showAsset method that also assigns the asset field. The failure path, with its snackbar and finish(), must also run on the UI thread. A plain Thread is enough here because this is a one-shot job and adding an executor or coroutine machinery to this Java activity isn't justified.

Since the preview is now set up later, I'll also save the asset in onSaveInstanceState and restore it in onCreate when a bundle exists, so rotation doesn't lose the picked video. I'm assuming LocalAssetForUpload is Serializable, and I still need to confirm that. It can be null before a pick finishes, and the restore path checks for that. If the activity is destroyed mid-copy, runOnUiThread still fires, so that edge case remains. The test should wait until the save button becomes visible and assert that the input stream was opened off the main looper thread.